The query controller's background polling thread can't be shut down cleanly. Its stop forcibly kills the thread wherever it happens to be, and an interrupt only cuts short one sleep before the loop carries on. The Swing timer is also built with a raw zero delay rather than the effective default period. Stopping should end the loop cleanly, and the timer should use the real period.

Right now the inner thread class's stop calls Thread.stop, which kills the thread at an arbitrary point. That could happen partway through the work in the synchronized run method, and Thread.stop is deprecated. Interrupting is the natural alternative, but run catches InterruptedException and does nothing. The loop simply goes on to the next pass, so an interrupt would never end it. I'll make the catch return from run and switch stop to getThread().interrupt(), then update the run comment to match. An interrupt that lands while the thread is not sleeping or waiting only sets the flag, so the thread should still exit at its next sleep. That's worth confirming.

In the constructor, ivPeriod is set to 0 and the Timer is created with ivPeriod, which gives it a zero delay. The nearby comment says getPeriod maps 0 to 15000 ms, so the timer should be built with getPeriod() instead. reset probably restarts the timer and still needs a look to confirm it uses the same period. Tests should check that stop ends the thread promptly and that the new timer's delay equals getPeriod().